After a channel list is fetched and saved, content observers are sometimes told about the change too early. When they re-query they can find the new channel rows missing. Observers should be notified only once the inserted rows are actually visible, so UI refreshes show current data.

Right now saveChannelsAsync runs storeChannels inside db.runInTransaction. storeChannels calls insertAll on getTrackDao2() and then fires notifyChange for ObnonexContract.Channel.CONTENT_URI, all inside the transaction. An observer that reacts immediately and queries on another connection can run before the commit and see stale or empty results. The doc comment promises the opposite ordering, so the code contradicts it. The fix is to move the notifyChange call out of storeChannels and place it right after runInTransaction returns. That keeps storeChannels to the insert and the log line. It also leaves the transaction scope unchanged instead of restructuring the DAO call. I'll keep the URI as it is and reword the comment to say who notifies and when. The comment mentions ScheduleEntry.CONTENT_URI while the call uses Channel, which still needs a look.

As for edge cases, if the transaction throws, the exception probably propagates out of runInTransaction, so no notification is sent for a failed insert. That seems right. An empty list still commits and notifies, as before. A test should register a ContentObserver on the Channel URI and check that its onChange sees the inserted rows when it queries. It should also check that a failing insert produces no notification.